While a TuneIn station plays, More info on the Now tab leads to the station's streams, schedule and reportable problems. It does not show the station's format, such as MP3. The format is in the catalog, so the page should show it. A listener can then see what kind of stream they are hearing.

Today the TuneIn More info page on Now lists only things to open: Choose stream, the schedule, and the problems a listener may report. The catalog (catalog.properties) probably already holds the station's format, but the page does not surface it. I want the format shown on the same page, through the R.string.format string with the value filled in, so it reads consistently with other formatted labels. I will not add a separate row that opens something, because this is plain information.

In the test, after tapping R.id.more, I will assert that the page shows the format string built with "MP3" for KEXP. I will check it before choosing a stream, so the assertion is about the first page and not a sub-page. I will also update the class comment to say the page shows the format. The existing stream, schedule and problem checks stay as they are. I still need to check how the view builds its rows, so the format line appears without disturbing them.